The shared tracker that TimingListener writes into carries a name that suggests it only deals with clicks. In fact it holds load time, request time, signal state, resume timing and click data, so readers misread what it is for. The resume callback on the resume listener interface also needs a different name from the one it has today. We want the tracker renamed to say that it records load timing, and the resume callback renamed. Every implementer, caller and factory should follow, and no timing or counting behaviour should change.

TimingListener takes a Clock2 and a shared tracker, and forwards lifecycle callbacks into that tracker under its lock. onAdRequest stamps loadTime. Even a -1 clock reading is written, which leaves the tracker not loaded. onSignal is ignored until loadTime is set, and recordRequest updates the request fields while holding the tracker, source and counter locks together. The resume callback times only the first resume after a load. onClickResolved resolves only the latest click, and only once. onAdClicked ignores clicks made before a load. The tracker type behind all of this is called ClickTracker, although clicks are just one of the things it holds.

The need is about naming, not behaviour. ClickTracker misleads anyone reading TimingListener or the factory that builds it, because most of the state it guards is load and request timing. I am renaming it LoadTimingTracker. That matches how the listener actually uses it, since nearly every path first checks or writes loadTime. The resume method on ResumeListener is also being renamed, from onResumed to onResume2. The reason for that exact name is unclear to me. It is probably meant to avoid a clash with a same-named method on one of the other interfaces TimingListener implements, and that still needs a look. Either way, the interface and its implementers have to agree on it.

I could leave ClickTracker in place and only fix the class comment, or add a type alias. Java has no type aliases, though, and a comment does not stop the misreading at each call site. A plain rename is the smallest honest fix. Inside TimingListener, only the field type, the constructor parameter, the resume method name and the local tracker2 declarations change. The bodies, the lock order and the comments about behaviour stay as they are. The class comment is updated to name the new tracker.

Edge cases come down to keeping behaviour intact. The -1 clock case in onAdRequest, the tracker-then-source lock order in onPayload and recordRequest, and the "first resume only" rule in the renamed resume method all have to survive unchanged. I am only touching declarations, so they should. The @Override on the resume method matters here. If the interface and the class drift apart, it makes the compiler reject the mismatch instead of silently leaving a dead method.

Other code has to follow. AdTimingListenerFactory casts its provider result to the tracker type, so that cast changes to LoadTimingTracker. ResumeListener declares the new method name. The tracker class itself and its file get renamed. Any other implementer of ResumeListener, and any code that dispatches the resume callback, probably calls or overrides onResumed and needs the new name. Any other reference to ClickTracker, such as DI bindings or the tracker's own provider, needs a search as well.

A test should show that behaviour is identical after the rename. A -1 clock reading in onAdRequest should leave the tracker unloaded. onSignal and onAdClicked before a load should change nothing. Only the first resume after a load should be timed through the renamed callback. onClickResolved on an empty click list, or called twice, should leave the state unchanged. Driving TimingListener through a ResumeListener reference confirms that the override binds to the renamed interface method.